The old reader engine's HTTP requests send basic-authentication credentials, but that engine cannot get the signed-in user's name and password from the app's password manager, which only works with plain Java strings. Old engine code should be able to read the token service user's credentials in its own string type, and get nothing when no one is signed in.

Right now the password manager has getUsername and getPassword, which take a service and return a java String, plus logging of the auth object. The old engine code works in otString, and the new otHTTPConnection.AddBasicAuthentication takes two otStrings. The reader settings get a GetPasswordManager that fetches the manager from the IoC graph. What is still missing is a reader-side accessor for the TokenService credentials. I'm adding GetMelvoVioUserName and GetMelvoVioPassword to the manager, using the names the reader code probably expects. Each one wraps the java value in a new otString and needs the otString import.

If I wrapped at each call site instead, the TokenService lookup would be copied in several places, so I keep the accessors here. The main edge case is that getUsername or getPassword can return null when the user is not signed in. The accessors then return null rather than an empty otString, and AddBasicAuthentication already passes null through. Tests should check that a stored name and password come back with the same text, and that a missing credential gives null rather than an exception.